Saving a person without an address currently fails with "Endereço inválido! Favor preencher todos os campos." This happens because country, state and city come preselected from their lists. A person whose typed address fields (CEP, street, number, neighbourhood) are all empty should save normally. A partly typed address should still be rejected.

Right now `salvarPessoa` accepts the address only if `isEnderecoTodoEmBranco()` or `isEnderecoTodoPreenchido()` holds. The blank check requires all seven parts to be null or empty: `cep`, `endereco`, `numero`, `bairro`, plus `municipio`, `estado` and `pais`. Country, state and city are preselected from their lists, so they are not blank on an untouched form. That means an untouched form can never count as a blank address, and saving with no address typed is always blocked. The fix is to have the blank check look only at the four typed fields. I'm not clearing the preselections or adding a "none" entry to the lists, because that would touch the selection UI. The filled check stays strict on all seven parts, so a country left null by an invalid selection index still blocks a filled address. The comment in `salvarPessoa` needs to describe the new rule.

The test should keep checking the partial case. With only the CEP typed, saving shows the dialog and the person lookup returns 404. After the CEP is cleared, the same save should succeed and the lookup should return 200.